Several custom views read their XML attributes by hard-coded position (0, 1, 2, 3) in the TypedArray. TwoContentsWithImageView is one, reading its style, avatar and right icon this way. This only works while each styleable keeps its current attribute order, so reordering or inserting an attribute quietly loads the wrong value. These views should read each attribute by its name, so that changing a styleable cannot break them.

At present TwoContentsWithImageView calls getInt(0, Style.ALL_SHOW) for the style, getResourceId(1, touxianlogo) for the avatar and getResourceId(2, jiantou) for the right icon. The Javadoc even spells out "attribute 0 is the style…", which admits that correctness depends on the order of attributes inside the TwoContentsWithImageView styleable. If someone reorders that declare-styleable, or adds a new attribute, these reads silently pick up the wrong entry. Nothing fails at compile time. The generated R.styleable index constants (TwoContentsWithImageView_tcw_a_style, _tcw_b_left_image, _tcw_c_right_image) already carry the real positions, so I'll use them in place of the literals. I'll keep the defaults, the order of operations and the buildItem-after-findViewById ordering exactly as they are.

The same pattern appears in HomeTitleView (indices 0 and 3 of TitleWithHeaderAndFooterView), FunctionView, ThreeTextInParentView, MedicalChildView and TwoTextView. I'll convert all of them together and drop the comments that warn about index order, since those warnings no longer apply. For FunctionView, both getString calls for the name have to switch together. I'll reword the Javadocs so they name the attributes rather than positions. A useful test inflates each view from XML with every attribute set, and also with some left out. It then checks that the right icon, text, visibility and style land on the right child and that the defaults still apply. The strongest version also reorders a styleable and confirms the results don't change.